The viewer screens need two small things the shared helpers cannot answer today: whether the device draws an on-screen navigation bar instead of having hardware keys, so layouts can allow for it, and a quick way to show a button's description on long press.

The utility class only answers general questions, such as hasLegacyTheme, which checks targetSdkVersion. It cannot tell whether a navigation bar is on screen, and there is no shared way to flash a view's hint. I plan to read the framework's "config_showNavigationBar" bool through getIdentifier. That call returns 0 when the resource is missing, so I guard with id > 0 and report false in that case. I prefer this to inferring the answer from a permanent menu key, because a menu key says something different from whether a nav bar is drawn.

For the hint, a null or empty description does nothing, and otherwise a short Toast appears. The view is accepted so callers can pass the pressed view. The toast keeps its default position. I still need to confirm that Resources and Context are imported in this file. A test should check that a missing resource id gives false and that an empty hint shows no toast.